The flight trip item's public fields use long, inconsistent names (bookingId, marketingAirlineCode, departureAirportCityName, scheduledDepartureDateTime, fareClass, seatNumber, flightDuration and so on) that don't match the shorter names used by the other trip item types, such as rail segments. The departure coordinates are package-only while the arrival ones are public. A flight also has no way to point to its connecting leg, and its trailing int slot should hold a monitoring status rather than a passenger count. Flight fields should line up with the rest of the trip model so shared UI and mapping code can read them the same way.

Today FlightItem exposes fields like bookingId, reference, bookingReference, eticketNumber, marketingAirlineCode/Name, departureAirportCityName, scheduledDepartureDateTime, departureDateTime, departureCheckin, checkInWindowOpened/Closed, fareClass, seatNumber, numberOfPassengers and flightDuration. departureLatitude and departureLongitude have package access, with a comment saying so, while the arrival pair is public. The rail item being introduced uses id, travelClass, seat and durationMinutes. Car rentals are being moved to names like name, pickupName and returnDateTime. Flights are the odd one out, and code that works across item types has to remember each type's spelling.

My plan is a straight rename of the public fields: id, flightRef, bookingRef, eTicketNumber, airlineCode, airlineName, departureCity, arrivalCity, scheduledDeparture and actualDeparture, scheduledArrival and actualArrival, checkInCounter, checkInOpensAt and checkInClosesAt, travelClass, seat and durationMinutes. numberOfPassengers becomes monitoringStatus. That is a change of meaning, not only of name, so anything that reads the old field as a passenger count needs a look. I leave the package-private String twins (scheduledDepartureDateTimeString, checkInWindowOpenedString and the rest) alone. They are internal, and the comment about keeping each pair in step still applies. I also make the departure coordinates public to match the arrival ones and drop the comment that no longer fits.

I don't add getters or keep the old names as aliases. The class already works through public fields, and two names for one value would invite the very drift the String-twin comment warns about. The JSON keys stay exactly as the server sends them. MyTripsParser keeps reading "bookingId", "reference", "marketingAirlineCode", "departureAirportCityName" and the others, and only the field on the left of each assignment changes. The Labeled/TripItem overrides (getBookingCode, getTitle, getOriginalCode and their setters) keep their signatures and simply point at id, flightRef and bookingRef.

The parcel order has to stay identical. writeToParcel and the Parcel constructor keep every write and read in the same slot, including the crossSellItem writeValue, the ints and the coordinates at the end. That way nothing already in a saved state bundle is misread. The one new field is a FlightItem reference for the connecting leg, null when there is none. I deliberately don't parcel it. Writing a nested FlightItem would change the wire layout, and a leg that points back at its partner could recurse. The cost is that the link is gone after a parcel round trip, so whoever needs it must rebuild it. The javadoc says "not parcelled" so nobody assumes otherwise. I also keep it out of toString to avoid printing a chain of legs.

getLocation still dereferences the departure time unguarded, now under the name actualDeparture. Its javadoc gets the new name so the non-null requirement stays documented. The formatted address uses departureCity. The toString labels follow the new names.

Beyond this class, the parser, CarRental's rename and every adapter, view and mapper that touched the old flight fields all need updating. The compiler will find those. A test should parcel a fully populated FlightItem and check that every renamed field survives, including monitoringStatus and the public departure coordinates, and that the connecting-leg reference comes back null. A parser test should feed the existing JSON keys and assert they land in id, flightRef, airlineCode, departureCity and the other renamed fields. A getLocation test should check that a future actualDeparture gives the arrival coordinates and a past one gives the departure coordinates.